App tests that restart the app process for each test fail from the second test on. A library's init provider from the manifest sets up its singleton once per process, and when the app starts again in the same JVM the set-up throws "already initialized". Each simulated start should behave like a fresh process, so library singletons need to be cleared too, not only the app's own ones.

Right now `newProcess()` walks over `SINGLETONS`, turns each name into a class under the `com.dorrifen.` prefix, and nulls the static fields of each class. It only touches fields that are static, not final, not primitive and not String. That clears our own caches, but ML Kit's `com.google.mlkit.common.sdkinternal.MlKitContext` keeps its instance in a static field. Its manifest init provider runs again on every simulated start, sees the old instance, and throws "already initialized". The library lives outside our package, so I can't just add it to `SINGLETONS`, because that list always gets the prefix.

I'll keep a separate list of fully qualified library class names, which keeps the hardcoded prefix simple for our own classes. Then I'll merge both lists into one list of names and loop over that, so the same field filter and the same `setAccessible` reset apply to both. One thing still needs a look: whether `MlKitContext` holds its instance in a field the filter skips, such as a final holder. If it does, that holder would need different handling. A test should start the app twice in a row and show that the second start does not throw.